The map sheet toolbar no longer builds against the current map screen code. The fragment's map view model, its state, its host activity accessor and the side-buttons composable have all been reshaped elsewhere, so this toolbar still refers to members and parameters that are gone. The side buttons must render and behave as before: camera mode, button visibility, rotation following the map bearing, the permission prompt when foreground location is missing, and button events reaching the view model. This matters because the map screen is unusable until it compiles, and the buttons have to stay correctly wired.

Today `renderSheet` reads `fragment.mapViewModel.sheet` as Compose state. It exposes the view model through a local `mapViewModel()` typed as `MapViewModel`, takes the activity from `fragment.activity`, and forwards clicks with `sendEvent`. It then calls `GmSolraRixSideButtons` from `app.debuginfo`, passing `cameraState`, `isLocationButtonVisible`, `isTrackingFollowingUser`, `mapRotationDegrees`, `onMapRotationButtonClicked` and `onButtonEvent`. The fragment now offers `solraRixViewModel`, a `GmSolraRixViewModel` whose state is `uiState` and whose input method is `onEvent`. The activity is reached through `hostActivity`, and the composable lives in the `debuginfo` package with a different parameter list. So I am adapting to moved APIs, not changing behaviour.

I am keeping the local helper functions and only swapping what they return. That way the helpers and the `uiState` read stay the only places that touch the fragment, with `dismissIfNotAllowed`, which returns true and expands the sheet when the foreground permission is missing, and `forwardEvent` going through them. I could inline the new calls everywhere, but that spreads the coupling I am trying to keep narrow. The state field is now `locationButtonVisible` rather than `isLocationButtonVisible`. The rotation stays the negated bearing, falling back to 0 when the bearing is null.

The risky part is the boolean mapping. The new composable has `showCompassButton` and `showLocateButton`. I plan to feed the location-button visibility into the first and the following-user flag into the second, and add a short comment on which button is which. I still need to check against the composable's own definition that each flag drives the button it is meant to drive. Names that swap meaning are easy to cross. A test should render the toolbar with each state combination and assert which button shows. It should also check that tapping the rotated button with the permission missing expands the sheet, and that button events reach `onEvent`.